The night-edition provider wrapper in the catalog package does not fit the rest of the wiring. Its declared interface, field type and constructor argument disagree with one another, and it builds a night-edition object of the wrong kind. It should be a standard injectable provider that yields the night-edition store built from the injected storage.

Right now ProviderWrapperB implements app.factories.Provider. Its field is typed as app.providers.DeferredProvider<NightEditionStorage>, but the constructor takes a NightEditionStorageFactory and assigns that to the field. get() pulls the storage and wraps it in a NightEditionRepository. The types don't line up, and consumers probably expect a NightEditionStore. The sibling ProviderWrapper for DownloadedArticlesDbAdapter is moving to javax.inject.Provider, with a typed javax.inject.Provider field and constructor parameter. I'll match that so both wrappers plug into the injector the same way, rather than patch the factory or deferred types.

The raw Provider on the class plus Object get() stays as it is. The callers that build this wrapper with a NightEditionStorageFactory still need a look, because they will have to pass a Provider<NightEditionStorage> instead. A test should check that get() returns a NightEditionStore built from the storage the injected provider supplies.